The studio local data source is out of step with the DAO and repository contracts. It still calls the old DAO query names for a studio's devices and groups. Its single-row lookups promise a non-null Studio or Long, even when nothing matches the key. The data source should compile against the current DAO and report "not found" honestly instead of pretending a value always exists.

StudioLocalDataSource is a thin pass-through over StudioDao. findDevices and findGroups call getStudioDevices and getStudioGroups. In this broader rename, those queries go by getDevicesInStudio and getGroupsInStudio, so the call sites need the new names. findStudio, findByKey and getIdByKey return Flow<Studio> and Flow<Long>. But a lookup by key for a studio that doesn't exist, or for a user with no update time, has nothing to emit. Typing those as non-null hides that case from callers and probably makes the DAO's nullable results fail to match.

I change the three signatures to Flow<Studio?> and Flow<Long?> rather than filtering nulls out or throwing here. Callers can then decide whether a missing studio means "show empty" or "create one". The interface these methods override must change its declarations the same way. Every collector of these flows needs a look for null handling. getIdByKey keeps its misleading name and still returns the latest update time, as the comment says. A test should check that an unknown key emits null and that the device and group flows reflect inserts.